In the series player activity, the field that holds the object returned by `MimeTypeResolver.buildDataSourceFactory` is named as if it were a media source factory. It is actually a `DataSource.Factory` that gets handed to `DefaultMediaSourceFactory`. Readers mix the two up, especially where both appear side by side when the player is built. The field should carry a name that matches its real role, and behaviour should not change.

The activity declares a public `DataSource.Factory` field called `mediaSourceFactory`. It is assigned once in the setup code, right before the subtitle comment block, with the result of `MimeTypeResolver.buildDataSourceFactory(this, appSettings.getUserAgent())`. It is read once during player construction, where a local `DefaultMediaSourceFactory sourceFactory` receives it through `setDataSourceFactory`. That call site is exactly where the misleading name hurts: one line reads as if a media source factory is being passed in as a data source factory, next to a variable that really is a media source factory. The type is right and only the name is wrong, so renaming it to `dataSourceFactory` is enough. It matches both the builder method that creates it and the setter that uses it. I'm not changing the field's type or splitting up the wiring, because nothing is functionally broken.

Because the field is public, anything outside this class that reads `mediaSourceFactory` would stop compiling. I still need to search the project for other references to it on `SeriesMobilePlayer` and update any I find. Within this class, the declaration, the assignment and the single read are the only uses I'm changing. There is no runtime difference, so no new test is needed beyond a successful build and the player still starting playback as before.